The action bar calls in the main screen, and in the other activities, use opaque single-letter method names (a, b). That makes the code hard to read and maintain. The calls should use the widget's readable API, such as setting the title and adding actions, and behave exactly as before.

In the main activity's setup, the ActionBar widget from findViewById gets its title through actionBar.a(R.string.app_name). The share chooser and the preferences intent go in as IntentActions through actionBar.b(...). Those names say nothing about what they do. I am moving the code onto the ActionBar's descriptive methods: setTitle for the title and addAction for each action. The arguments and their order stay the same, so the share action still comes before settings.

I could rename the calls in this file alone. But other activities use the same letters. In those, a is overloaded: it sets the title, sets the home action, and turns on home-as-up. So they need setTitle, setHomeAction and setDisplayHomeAsUpEnabled(true), and ActionBar.b subclasses become AbstractAction with performAction(View). The main screen has no home action, so only the title and addAction apply here. A quick check that the title and both action icons still appear is enough.